NetworkUtils's debug logging calls to SkyresponseLogger.logDebug still pass the old named arguments logType and threadName. The logger's parameters are now called type and executor, so these calls no longer match it. The connectivity and URL-status checks need to compile and keep logging as before.

In NetworkUtils, both connectivity helpers call SkyresponseLogger.logDebug with named arguments. One reports "hasServerConnected" and the other reports "hasUrlStatusMatched". Both use logType = LogType.GENERAL and threadName = LogUtils.threadName. The logger's parameter names have changed to type and executor, so those named arguments no longer resolve. Other callers such as ImageCameraCareStrategy are moving to executor = LogUtils.threadName, and some of its calls already pass type by name.

I will only rename the two argument labels in each call. The values stay as they are: LogType.GENERAL and LogUtils.threadName. Switching to positional arguments would also work, but named arguments keep these calls readable and match the style of the other callers. The message, source, sensitivity and returned ConnectivityStatus or Boolean stay exactly the same. Any remaining callers in the project that still use threadName or logType will need the same rename. A successful build is the main check. A test could also confirm that both helpers still return the same results for 200 and non-200 responses.